On the video list, when loading the next page fails, an "error" toast appears but the loading row at the bottom stays there for good and no more pages are requested. A refresh does not restart paging either. A failed page should end paging the way an unsuccessful response already does, and a later refresh should start paging again.

Today the load-more onFailure in VideoFragment only shows a toast. The null placeholder that stands for the loading row stays in posts, the adapter is never told that loading has finished, and so the list is stuck on a spinner. Two more problems show up around it. The refresh listener resets page_no to 1 and replaces the call, but it leaves the pending load-more running, so a late page can land in the refreshed list. The refresh success path also never turns paging back on, so after an empty or failed page has ended it, scrolling asks for nothing. I want a failure to match the unsuccessful-response path. That means removing the null, calling setDataAvailable(false) and calling setLoaded().

In the refresh listener I'll cancel the old call before replacing it, and call setDataAvailable(true) before notifyDataSetChanged. A cancelled call still reaches onFailure, and by then the refreshed list may already be in place with no null in it. So I only mark data unavailable when posts.remove(null) actually removed something, which keeps the refresh's re-enabling intact. setLoaded runs either way. The fragment may also be detached when the failure arrives, so I only show the toast if getContext() is non-null. Newsfragment has the same flow and needs the identical fix. The test should pin down four things: after a failed video page the list holds only real posts with no null, further scrolling requests nothing, a refresh lets paging continue, and a news page that fails after a refresh ends paging the same way.